The click listener for "confirm" rows in DynamicListAdapter is named ChatClickListener2. That name says nothing about its purpose, and it reads like a leftover copy of some other listener. It should get a name that ties it to the estate dynamic list, so readers can tell what handles these row clicks.

Right now DynamicListAdapter attaches a ChatClickListener2, built with the adapter and the row position, to holder.container, but only in the branch that handles "confirm" rows. The "system" and "pc" branches clear it. The listener reads the adapter's BuildingInfo2 info, which the field's comment says must be set through setInfo first. It probably opens MessageDetailActivity, given its import. The "2" suffix hints at a sibling class, which makes people wonder whether the two are interchangeable. I'll rename the class to DynamicChatClickListener, a purely mechanical rename. Its fields, its constructor signature and its package-private visibility stay as they are.

Inside this adapter only two places need updating: the setOnClickListener call and the javadoc on info, which names the listener. Other references to ChatClickListener2 elsewhere in the project still need a search. No behaviour changes, so existing click tests just need the new name. One check is still worth doing: clicking a "confirm" row should still open the detail screen for the right position.